AllBe1Connection has some small readability problems. updateFunctionsAvailability passes the availability array through a redundant local alias, and its doc comment has to explain that alias. setConnectionInProgress uses a snake_case parameter name that breaks Java naming conventions. resetStepsCount casts the result of clone() to byte[] even though array clone already returns that type. I want these tidied with no change in behavior.

In updateFunctionsAvailability the code assigns `availability` to a local `value` and hands that local to each `function.updateAvailability`. It then writes byte 5 and copies the password into bytes 8 onward of `availability` directly. Because `value` and `availability` are the same array, the alias only makes a reader wonder whether a copy is involved. That is why the Javadoc says "value is the same array". I pass `availability` straight to each function and drop that clause from the comment. The comment's point about the fixed bytes overriding bytes 5, 7 or 8-14 still holds, because the function loop runs first and the fixed writes come after it.

The other two items are mechanical. I rename `connection_progress` to `connectionProgress` in the private setConnectionInProgress. It is private, so no callers outside this class break. In resetStepsCount the `(byte[])` cast on `getFunctionsAvailability().clone()` is redundant, since clone on a byte array is already typed byte[] under Java's covariant array clone. The result is still a fresh copy, so setting index 6 to 2 leaves the live array untouched. None of this changes runtime behavior. Existing tests, if any, should still pass unchanged. A useful check is that resetStepsCount does not mutate the array returned by getFunctionsAvailability.